The SIM event test checks for the no-SIM and new-SIM alerts and presses the device button using bare magic numbers: -9125, -9160 and -2. Nobody reading the test can tell which strings or button these refer to. If the resource IDs or event codes are ever renumbered, the test will silently check the wrong thing. The test should refer to the system's own named string resources and button event codes so it stays readable and follows any renumbering.

Right now the test waits for an active window whose title matches string resource -9125 after the modem reports no SIM, then calls TestSystem.button(-2, 0) to dismiss it. After a new IMSI is written, it waits for resource -9160, checks that sExitStatus is still -1, waits for it to become 3, and finally asserts that the title no longer equals Strings.get(-9160). These literals duplicate values that the framework already defines. I want to use the named constants in danger.SystemStrings for the missing-SIM and new-SIM labels, and the wheel-button code in danger.app.EventType. The comment already says "its button closes the alert", so the wheel button is the intended meaning of -2. I should still confirm that EventType.DEVICE_WHEEL_BUTTON really equals -2, and that kRsrc_MissingSIMLabel and kRsrc_NewSIMDetectedLabel match -9125 and -9160. Then the behaviour stays identical.

The only other edit is adding the two imports. The exit-status literals -1 and 3 stay as they are, because they are process results, not resource IDs. The timing and flow do not change: the 10000 ms and 5000 ms waits, and the check that the page regains focus within 3000 ms. What the test pins down stays the same. The correct alert appears for each SIM transition, the button dismisses the no-SIM alert, and the new-SIM alert leads to a restart with status 3.